The slider's snap-on-release handler declares its fields, constructor and return value with short, unclear type names. Readers cannot tell what the offset holder, the coroutine scope or the handler's own contract are. I want this class written against the ordinary Compose runtime, Kotlin function and coroutine types, matching the sibling slider classes, with snapping behaviour unchanged.

Today SliderSnapHandler implements iK.k_2, keeps its offset in a q0_2, holds an rL.D_2 scope, and returns SJ.F_2.a from invoke. At drag end it finds the tick nearest the current offset. It either finishes at once or launches SliderGestureEndSuspend through rL.f_2.c. From how they are used, these types are probably a one-argument function, a mutable float state, a coroutine scope and the Unit singleton. Callers that build this handler as a drag-end callback probably already treat it as a Function1. So I will declare it as Function1, type the fields and constructor as MutableFloatState and CoroutineScope, and return Unit.INSTANCE. SliderFractionUpdater and the range-slider lambda are moving to the same vocabulary, and matching them keeps the slider package consistent.

The snapping logic, the tick search and the launch call stay as they are. The launch helper and the accessors on the offset state keep their current names for now, and I still need to check that they resolve against the new declared types. Every place that constructs this handler has to pass values typed accordingly, so those call sites need a look. A test should pin down three cases: release near a tick animates to that tick, release already on a tick calls onValueChangeFinished immediately, and invoke returns Unit.INSTANCE.